The third-party login code in LoginActivity has misleading names. The message it sends when the server says the third-party user ID is not yet linked is named as though the ID was found, so anyone reading the handler gets the meaning backwards. The parameter of loginThird that asks the server to register a new account has an unclear name, blag, and the same unclear name holds the check result in the third-party check service. Rename these so each name says what it means. Behaviour must not change, since only readability is at stake.

Today the CMD_LOGIN_THIRD_PARTY_CHECK response carries a Boolean. When it is true, loginThird(false) logs in directly. When it is false, the code sends MSG_USERID_FOUND, and the handler for that message dismisses the progress dialog, calls connect() and builds an AlertDialog asking the user what to do. The false branch means the ID was not found, so the constant name contradicts its only use. The comment above the check even explains that false sends this message, which shows how easily the name misleads. I am renaming it MSG_USERID_NOT_FOUND and keeping the value 2, so the handler switch and anything else keyed on the number behave exactly as before. The comment near the check gets the new name too.

The loginThird parameter called blag only sets param.register = true, so register is the honest name. I am updating the Javadoc that refers to it. The parameter is named register, while the field it feeds is param.register. The two do not collide, because the field is always reached through param. In LoginThirdPartyCheckService the same unclear name holds the parsed data flag, which is whether the third-party account exists. I am calling it exists there, so the service and the activity read consistently. CoinDialog.setCoin has a parameter named getCoin, which reads like a method. I am tidying that to coin while I am at it.

I am not inverting the Boolean or reshaping the message flow. That would be a behaviour change, which is more than a rename needs. The remaining risk is a stray reference to the old constant name elsewhere, so I will search the project for MSG_USERID_FOUND and blag. A test should pin down two things. A false check result still leads to connect mode with the dialog, and a true result still logs in without setting the register flag.